We need to send the ContinueAiGenerationWhatToExpect analytics event. It has the same shape as CartoonScriptGenerationStopped: the editing session id as its only declared parameter, sent to Snowplow, AppmetricaV2 and Firebase. Today the editing analytics config can only describe CartoonScriptGenerationStopped, so there is no way to emit the new event.

The config should also be able to describe ContinueAiGenerationWhatToExpect. Its parameter list needs the same processing that other parameter lists in the analytics code receive. Existing users that construct the config with no arguments must keep getting CartoonScriptGenerationStopped exactly as before.

Right now EditingAnalyticsConfig builds two lists in field initializers. params comes from kotlin.collections.a.b with AnalyticsParam.EditingSessionId.INSTANCE. trackers comes from CollectionsKt.listOf with Snowplow, AppmetricaV2 and Firebase. The no-arg constructor only calls super(0), and getEventName always returns AnalyticsEvent.CartoonScriptGenerationStopped.INSTANCE.value. Because the lists are created once per instance, every getter call returns the same objects. The class has no way to carry any other event name.

The new event needs the same parameter and the same trackers, so the only real differences are the name and how the parameter list is built. I considered writing a separate config class per event, which is the usual pattern here. I'm choosing an int variant on this class instead. The default constructor delegates with 0, so every current caller keeps the old behaviour. Variant 1 selects ContinueAiGenerationWhatToExpect, and getEventName returns AnalyticsEvent2.ContinueAiGenerationWhatToExpect.instance.a for it. Any value other than 1 falls through to the CartoonScriptGenerationStopped path, and that fallback is intended.

Since params and trackers are final and now depend on the variant, their initialization has to move into the constructor, in both branches. For variant 1, I pass the session-id list through x.a together with AnalyticsParam.Companion. What x.a does is unclear from its name. It probably plays the same role as ParamFactory.create in ProductListAnalyticsConfig, which takes the same companion and a list and returns an ArrayList. I still need to check that its output is acceptable as a PqParam list.

I keep that result in an editingParams field and point params at the same object, so the getter returns one stable list. For variant 0, editingParams stays null, and nothing should read it in that case. The variant-1 trackers come from CollectionsUtil.h, with the same three trackers in the same order. The header comment needs updating: creation now happens in the constructor, and it should describe variant 1.

A test should cover both variants. With the no-arg constructor, the event name is CartoonScriptGenerationStopped, params holds only EditingSessionId, and trackers are Snowplow, AppmetricaV2 and Firebase in that order. With variant 1, the name is ContinueAiGenerationWhatToExpect, and getParams returns the identical list object on repeated calls, the same one as editingParams. For both variants, repeated getter calls should return the same instances. The test should also confirm that the base config still receives the fixed zero.